Some small helpers in the utility class force every caller to deal with checked exceptions, even though callers only want a plain answer. Reading the database product name or version from a connection throws SQLException. Signing in to a protected service for its session id throws IOException. Yet these are best-effort lookups, and the sensible answer on failure is "unknown". Callers would then need no try/catch around a simple informational query. The three lookups should no longer declare checked exceptions. Each should report failure as null, and that behaviour should be documented.

Right now getDBName and getDBVersion just return the product name or version from conn.getMetaData(), and any SQLException goes to the caller. getJSessionID opens an HttpURLConnection and adds a Basic Authorization header when a user is given. It reads the response code, scans the Set-Cookie headers for a JSESSIONID part and returns its value, or null when there is none. Any IOException from opening, connecting or reading escapes. All three are informational lookups, so the checked exceptions only make callers wrap them.

I could rethrow as an unchecked exception, as is being done for XML parsing and the keystore reset. But for these lookups "can't tell" is a normal outcome, and getJSessionID already uses null for "no session". So I catch SQLException and IOException inside each method and return null, and I note this in the javadoc. In getJSessionID the whole body, from URL construction to the cookie scan, goes inside the try. That also covers a malformed URL, since MalformedURLException is an IOException. The final return null stays for the case where a response arrives but has no JSESSIONID. One wrinkle: the IOException path skips c.disconnect(). That matches what happens today when the call throws, so nothing gets worse.

Callers now get null instead of an exception. Anything that compares the name, such as is10gOrAfter or other checks that work off these values, probably needs a look to make sure it tolerates null. Callers that caught SQLException or IOException only for these calls may no longer compile, because the catch is unreachable. Those sites need cleanup, likely alongside the other signature narrowing under way. A test should pin down a few things: a working connection still yields "Oracle" as the product name; a connection whose metadata call fails yields null rather than throwing; and getJSessionID against an unreachable address returns null.